The current-programme lookup for a channel takes its "now" time under the name nowMs, but it compares that value directly against the event start and stop timestamps. Those are probably in seconds. The name invites callers to pass milliseconds, and then no programme ever matches. The signature and documentation should state the unit the method really expects.

ChannelProgrammeHints.current walks the events and skips any that are null, approximate or archived. It reads the end from stop_timestamp, falling back to end_timestamp. It returns the title of the first event where start > 0, start <= now, end > now and end > start. No unit conversion happens anywhere, so "now" must share the unit of the event timestamps, which are probably epoch seconds. Calling the parameter nowMs is therefore misleading. A caller passing System.currentTimeMillis() would sail past every end and always get "". I'll rename it to nowSeconds and fix the Javadoc. I won't divide by 1000 inside the method, because that would silently break any caller that already passes seconds.

Behaviour stays the same. I still need to check every caller to confirm it passes seconds, and convert any that pass milliseconds. A test should pin the boundaries. For an event spanning 100 to 200, now=100 matches and now=200 returns "". A millisecond-scale now returns "". A missing end, read as 0, also returns "".